The target-state serializer still refers to the unclear placeholders `Placeholder.a` and `Empty.e`. Its int elements and its check for omitting an empty `log` should use the real int serializer and the shared empty-list value. That way the encoding stays correct, and the code reads like the other puzzle serializers.

Right now `childSerializers` fills element positions 1, 2 and 5 with `Placeholder.a`, and the `serialize` path writes `log` (element 4) unless it equals `Empty.e`. Both names are unclear. The empty-list comparison in particular only works if `Empty.e` is the same empty list that a defaulted `log` holds. Otherwise a default `log` gets written out needlessly. The sibling serializers (atoms, region rule, mines) already use `IntSerializer.INSTANCE`, so I'll use that for the three int slots and keep the position order, which has to match the element indices.

For `log` I'll compare against `EmptyList.INSTANCE`, the shared empty list that `Empty.LIST` also points to. I'm not going through the `Empty` class, because its other fields are `EmptyMarker` sentinels, not lists. The comment needs updating too. A test should round-trip a state with an empty `log` and check that element 4 is left out unless `output.v(descriptor)` forces it. It should also check that non-empty logs and all three int fields encode and decode correctly.